SchedulingCommand, like many other value classes in the project, null-checks and compares its fields through xf.b_2.z and xf.b_2.j. These names say nothing about what they do, which makes the constructor and equals hard to read and review. The same checks and comparisons should go through the standard, self-describing Kotlin runtime helpers, with behaviour unchanged.

Today the SchedulingCommand constructor calls xf.b_2.z on timestampCD with its parameter name. equals compares channels, command and timestampCD in turn with xf.b_2.j. From how they are used, z is probably a named non-null parameter check and j a null-tolerant equality test, which are the jobs of Intrinsics.checkNotNullParameter and Intrinsics.areEqual. So I import kotlin.jvm.internal.Intrinsics, call those two directly, and keep the parameter name string and the comparison order. I'm not writing new helpers or using java.util.Objects, because the same swap is being made across many classes and one shared idiom keeps them consistent. Whether xf.b_2 is still needed by anything else after all of them move needs a look.

The existing comment notes that only timestampCD is null-checked while hashCode dereferences all three fields. I'm not changing that here, so the note stays accurate. A test should check that a null timestampCD still throws from the constructor, and that equals still returns true for matching fields and false when any one field differs.